The live audio channel test doesn't bring MainActivity up the way the app does. It builds the activity without creating it, swaps in its own engine and wires up the channels by hand. On teardown it releases the permission requests and cleans up the engine itself. So the test doesn't cover the activity's real create and destroy path. It should drive the actual lifecycle, so that wiring and cleanup are tested as they run in the app.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).get(), which never runs onCreate. It then assigns a fresh BinaryMessenger to activity.engine and calls configureFlutterEngine directly. A comment admits this is meant to stand in for what the activity does on create, with the display setup left out. The @After method mirrors that by calling permissionRequests.release() and cleanUpFlutterEngine(engine) by hand. Because of this, the test depends on internals of the activity and can miss a gap between the real lifecycle and this hand-made copy. That would also break if those fields or methods get renamed or stop being reachable.

The fix is to keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). Teardown then calls controller.destroy(), which probably reaches the same cleanup through onDestroy. I still need to check that onCreate registers the audio channel and that Robolectric can run the full display setup. The other cleanup stays as it is: ShadowAudioRecord.clearSource() and unlocking the communication device. The audio tests should still find the audio channel registered and be able to reach the application's AudioManager. If destroy doesn't release the pending permission requests, cleanup in MainActivity itself may need a look.